Toast calls across the app are inconsistent. Screens call com.app.view.ToastUtils through several entry points: show, showToast, and in at least one place showError. That makes it unclear which call is correct and hard to keep behaviour uniform. Every screen should show toasts through one single helper and method in com.app.view, starting with the envelope-sending screen and the message, novel, password and comment screens. Each screen should keep the same messages, shown at the same moments as today.

In the envelope-sending activity, toasts go out through ToastUtils.show. This happens on init failure ("初始化失败,请重试"), on a form-loading error, when there are no selectable works ("暂无可选作品"), when novel is null at send time ("没有可以发红包的书籍"), and when the send request fails with a message. Other screens call the same class through showToast or showError, so there is no single agreed entry point. The cause is not a bug in any one screen. The toast API has simply drifted. I will route everything through ToastHelper.showToast, the one entry point the whole app will share.

Adding one more overload to ToastUtils would be an alternative, but it would keep the drift alive, so I am swapping the import and the call at each site instead. Nothing else around the calls moves. hideLoading still runs before the init-failure toast. setSendButtonEnabled(true) still follows the send-error toast. The no-novel branch still calls hideLoading after its toast. In MessageTopActivity the call was showError. That one may have been styled differently, so I need to check whether ToastHelper.showToast looks the same or whether that screen loses a visual cue. I also need to confirm that ToastHelper handles a null or empty message from e.getMessage() at least as gracefully as ToastUtils did. Several sites, including the cast apiResponse.getMessage() in the comment screen, pass server text straight through.

The same swap has to happen in every other file that still imports ToastUtils, or the build will mix both helpers. A test should confirm that the envelope screen's error paths still display the exact message strings, and that the send button is re-enabled after a failed send.